When a video resource loads before the page has a title, or without a view, the browser window crashes instead of recording the video. The playback preview under the page also never shows its "video found" label. Videos found early should be handled without crashing, and the preview label should appear when the list plays a video.

Right now the call to videocontentdata passes url!!, urll!! and name!!. The comment above it admits these throw when the view is null or the page has no title yet. So a resource loaded early, before onPageFinished gives a title, kills the search. The function's own signature asks for non-null Strings. I will make url, page and title nullable there and pass the values as they are, rather than guarding or skipping the call. Skipping would lose videos that load early. I still need to check that VideoContentSearch copes with null values. The other arguments, hostActivity!!, defaultSSLSF!! and videoList!!, stay as they are.

Separately, the setup that binds videoFoundView to the media controller only uses binding directly. The videoFoundTV and videoFoundView fields are probably never set, so playback through videoList can't show the label. I will assign them from binding in that setup.

The test should load a video before any title exists, and the window must not crash. It should then call videoList.onVideoPlayed and check that videoFoundTV is VISIBLE.